DialogHelper still offers a plain list-of-choices dialog, plus a second name that just forwards to it. The older live, mall and mine screens apparently no longer need it. It should go away so the helper carries no dead API, and the password dialog's doc comment should say it belongs to those older screens.

Right now showListDialog builds an AlertDialog with setItems, stores it in the shared dialog field, and reports the tapped index through a ValueCallback<Integer>. showSelectDialog only delegates to it. Together they form an alias pair whose only stated purpose is the older live/mall/mine screens. I plan to delete both and their lead comment instead of keeping one as a thin wrapper. Keeping either one would leave a second way to show a list, alongside whatever those screens use now.

Before deleting, I still need to search the project for any remaining callers of either name, since removing them would break compilation. I also want to confirm that nothing relies on these methods assigning the dialog field. The password dialog's body stays the same; only its Javadoc now ties it to the older screens, now that the section comment above it is gone. The check that matters is a clean build with no references left.